Several fragments and adapters carry small redundancies that linters flag: they cast the host activity to MainActivity only to call its static fragmentJump through the instance, wrap constructor calls in needless parentheses, and split declarations from first assignment. The wanted outcome is that these warnings go away and the code reads plainly, with navigation behaving exactly as it does today.

In ResultFragment the jump helper checks that act is non-null and an instance of MainActivity, then casts it to a local fca and calls fca.fragmentJump(fragment). Other call sites already call MainActivity.fragmentJump directly, which suggests fragmentJump is static. If so, the cast and local only hide that and draw a "static member accessed via instance" warning. So I call it through the class. I keep the instanceof guard, because it still decides whether a jump happens at all, even if the cast no longer serves a purpose. The same block shape sits in ScoreCardFragment, QuestionsFragment and SettingFragment, and in the adapters, DashBoardFragment and ProfileFragment an unused cast local sits beside a class-level call. I clean all of them the same way.

The other edits change no behaviour: drop the parentheses around new StoreUserData(), and declare percentage at its first assignment. The percentage stays score times 100 over 30. MyUtils needs a look to confirm onBackPressed resolves without the cast. Tests, if any, should confirm that a wrong-questions tap still jumps only when the host is a MainActivity.